On the mobile interface a technician can view a request but cannot edit it. The properties form at MCHome.do?action=editwo&id=N does not load, its save, which workorder.js's updateWO posts, goes nowhere, and the technician list does not refill when the group changes. We want the form to open filled with the request's current values and choices, including products when that module is on. Saving should store status, priority, category, subcategory, item, group, technician, product, due-by time and custom fields. Choosing "Choose" or leaving a field blank should clear it, and a bad due date should show the usual message.

MCHomeAction is a DispatchAction, and its "Edit a request" section is empty, so nothing handles the edit page, its save or the technician lookup. The view page already shows a request's properties. The JSP behind the MCEditWorkOrder forward probably expects woIDHash, woID, subject and, for products, PRODUCT_LIST in the request, so the work is to supply those attributes and to answer the scripts' posts.

For the form I load the request row through requestRow and expose it together with the id and TITLE as the subject. When the Product module is enabled, I group products by type name in a TreeMap of TreeMaps, mapping name to id, so the optgroups and options come out sorted without extra work in the page. Category data and the UDF fields are probably built by the page from the row. That still needs a look in the JSP, and the test's expectation of the sdCategories script and the populateCategory call will confirm it.

Saving is called from script, not a form submit, so it writes plain text back: "success", or the message to display. I use a small helper that sets text/plain UTF-8, prints, and returns null so Struts renders nothing. A second helper turns a list parameter into a Long and gives null for a missing value, an empty value or "0", which is the Choose entry. That is how clearing works. The due date uses the "dd/MM/yyyy hh:mm a" format, non-lenient, so something like a 13th month is rejected rather than rolled over. A ParseException returns sdp.common.request.validduedate from SDResourceBundle before anything is written. A blank due date stores null. PRODUCTID is written only when the Product module is enabled, so a disabled module never loses its data. WorkOrderStates gets the status, priority, category, subcategory, item, queue, owner and a fresh LASTUPDATEDTIME in one update. The queue comes from the parameter named "group", because that is what the form posts.

Custom fields depend on the request's department, so I read DEPTID from WorkOrder and ask WorkOrderUtil.getUDFValues for that request and department. An empty value always clears a field. "0" clears it only for a "Pick List", since "0" is a real value in a text or number field. The condition relies on && binding tighter than ||, which gives exactly that. Each field is upserted with MERGE INTO ... KEY (WORKORDERID, COLUMNNAME), so fields that have no row yet get one. That syntax probably fits the embedded database, which is worth checking.

selectSupportRep needs the technicians of a group as JSON pairs of id and name. I query AaaUser users of type Technician in the signed-in department. When groupID is 0, the QueueTechnician restriction falls away and the whole department is returned. Names are escaped for backslash and double quote. DISTINCT guards against duplicate department rows, and the list is ordered by FIRST_NAME. The imports gain IOException, ParseException, SimpleDateFormat and TreeMap, and List goes because nothing uses it.

Tests should pin down that the form shows request #1's selected status, priority, group, technician, product optgroup, UDF values and category script. A full save should return "success". The stored DUEBYTIME should equal 17:30 on 24/12/2030, which confirms hh with PM. The view page should then show the new names. Further tests should check that Choose and blanks clear values, that a malformed date returns the message and leaves the row unchanged, and that the technician JSON is correct both for a group and for 0.